ServiceFactory provides values through an interface with an unclear name, F6.a, and a method c(). Other suppliers such as FeedbackFinishAction are moving to the shared functions.Function0 contract. ServiceFactory should implement that same contract so callers can treat every supplier the same way.

ServiceFactory implements F6.a and overrides c(). Every call runs the branch picked by the index fixed at construction. Indexes 0 to 16 and 18 to 27 return a value, and 17 or any other index throws. Branches that build objects return a new one on each call. Nearby classes such as FeedbackFinishAction now implement functions.Function0, so ServiceFactory is the odd one out. I will switch it to functions.Function0 and rename the override from c() to invoke(). I am not adding an adapter around F6.a, because that would keep two supplier contracts alive. The per-index behaviour stays untouched.

The class's own comment still refers to c(), so it should say invoke(). Anything that calls c() on a ServiceFactory, or stores one as F6.a, still needs a look, because it would break. A test should check that invoke() on a value index returns a non-null result and returns a fresh object for constructing branches. It should also check that index 17 and an out-of-range index still throw.